When the coroutine waiting on the logout or remove-device confirmation dialog is cancelled, for example because the screen's scope goes away, the dialog stays on screen. The user can still tap it, but no one is waiting for the answer. The confirmation prompts should close when the request that opened them is cancelled. That way no orphaned dialog lingers or acts on a dead request.

Right now `requestLogoutConfirm` and `requestRemoveDeviceConfirm` each open a dialog from `MaterialAlertDialogBuilder(...).show()` inside `suspendCancellableCoroutine` on `Dispatchers.Main`. They resume with true on OK and false on Cancel. The dismiss listener guards with `isCompleted` so any other dismissal gives false. Nothing ties the dialog to the continuation's lifetime. If the caller is cancelled, the coroutine ends but the dialog stays visible. A later tap then calls `resume` on an already-cancelled continuation, which is probably swallowed but leaves a confusing UI. The cancellable continuation offers `invokeOnCancellation`. That is the natural hook here, rather than wrapping the call in try/finally, because the dialog reference only exists inside the block. So I keep the value returned by `show()` and dismiss it from a cancellation handler.

On cancel, dismissing fires the dismiss listener. Since the continuation is already completed as cancelled, `isCompleted` is true and no second resume happens. The handler may run off the main thread, so whether `dismiss()` behaves well there still needs a look. `requestCancelOrderConfirm` in the shop design has the same shape and gets the same treatment. A test should cancel the waiting job and assert that the dialog is no longer showing and that no resume is attempted.